The reorder cost and quantity recalculation for contract lines has redundant casts to double that clutter the code and trigger redundant-cast warnings. This belongs to a wider cleanup of unneeded casts. The calculated quantity and cost must stay exactly the same.

When a contract line's order quantity and conversion apply, the recalculation sets recalculatedCostAndQty.qty to adjustedReorderQtyInIssueUnit divided by newConversion, wrapped in a double cast. It then sets cost to that qty times the line's linecost divided by newOrderQty, with qty cast to double first. The first cast wraps the whole quotient, so it is applied after the division and never affects how the division is done. The second casts a value that is multiplied by getDouble("linecost"), so that product is floating point anyway. Both casts are noise, just like the needless Mbo, MboRemote, MboSetRemote and String casts being dropped in the other classes.

I only delete the casts. I do not add a cast before the division instead. If the operand types are integral, that would change the result, and the goal here is no change in behaviour. Assigning to a double field widens the value implicitly, so the stored values stay the same. A test should recalculate from a contract line with a non-integer conversion and check that qty, qtyInIssueUnit and cost match the values computed before the cleanup.